Several save routines in this activity write a value plus a numeric suffix to a file, and some first read the process command line from /proc. The writers and readers are never closed. The written text may stay in a buffer and never reach the file, and file handles leak every time these run. Separately, the birth-year calculation formats the current year with a week-based pattern, so around New Year it can use the wrong year. Each save should leave its full text on disk, release its handles, and use the calendar year.

Every save method here follows one shape. It opens a `FileWriter` on a target file, calls `append` with a value joined to a numeric suffix such as "1287" or "8865", and catches `IOException`. Nothing ever calls `close` or `flush` on the writer. The pid methods also open a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, read one line, and then drop the reader. The writer and reader objects become unreachable with their descriptors still open.

The writer is the more serious problem. `FileWriter` encodes through an internal buffer, and a short `append` like these usually sits entirely in that buffer. If the writer is never flushed or closed, the bytes may never reach the file. A caller can end up with an empty file even though the method "succeeded". Both the writer and the reader also hold a file descriptor until finalization happens to run. In code that may run repeatedly, that slowly uses up the descriptor limit.

My fix is to call `close()` on the writer right after `append` in each method, inside the existing try block. `close` flushes first, so this one call covers both the lost-data problem and the leak. For the readers, I close right after `readLine()`. That point comes before the `file.exists()` check and its early `return`, so the reader is released on that path as well. Try-with-resources would be the more thorough tool. However, the pid methods nest an inner try inside an outer one, and I want to keep their current control flow and catch structure intact rather than reshape every method. One gap stays either way: if `append` itself throws, the explicit `close` is skipped. That exception path still deserves a later look.

The second issue is in `saveBirthYear8865`. It builds the current year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, capital Y means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, which shifts the computed birth year. Changing the pattern to "yyyy" gives the calendar year. The existing comments point out other quirks, such as the missing separator, a null `readLine` being written as the text "null", and the uncaught `NumberFormatException`. They are not part of this fix, and I'm leaving that logic as it is.

Every write site needs the same treatment. That includes the screen-ratio methods that write to `prefFile`, the duration methods, both birth-year methods, and the three pid methods with suffixes 4762, 7667 and 518. Each pid method needs both the reader and the writer closed. I should check the rest of the file for any other `FileWriter` or reader that I haven't covered, and callers may need a look too.

A test should call each save method against an existing target file. Then it should read the file back and assert that it contains exactly the value followed by its suffix, with no truncation. That check proves the flush now happens. For the year fix, the test needs a date near a year boundary, such as December 31 in a year whose last week belongs to the next week year, and should assert the calendar year. Because the method calls `new Date()` directly, that probably means checking the format pattern in isolation, or adding a way to inject the clock.